The restriction-result callback in the POI detail panel uses opaque parameter names (arg0, arg1, arg2). That makes it hard to see which value is the restriction count and which are the coordinates being matched against the selected POI. Give them meaningful names so the stale-result check reads correctly, with no change in behavior.

Right now onRegulationResult receives type plus three ints named arg0, arg1 and arg2. The body compares arg1 and arg2 against poiInfo.getPoint().x and .y. It then passes arg0 to RestrictionUtils.getPoiRestrictionList together with poiInfo. The comments explain that the point check drops late answers for an earlier POI. Still, the generic names force a reader to work out that arg1/arg2 are coordinates and arg0 is a count, and a swap would be easy to miss in review.

I'm renaming the parameters in this anonymous listener to totalNum, x and y and updating their three uses. Parameter names in an override don't have to match the interface declaration, so the logic stays the same: the null check, the coordinate match and the updateRestriction call are unchanged. The names come from how the body already uses the values. Other implementations of RegulationInquireListener probably deserve the same treatment, and those still need a look. No behavioral test is needed beyond confirming it compiles and the stale-result filtering still works.